The account screen renderer still calls the shared button, text field, swipe-to-delete background, top-bar account button and theme helpers in their old form, after those components have moved to new packages and changed their signatures. The screen no longer builds against them. It should use the current component and theme APIs and behave the same as before. The first- and last-name fields, the reset and save buttons (including the save spinner), swipe-to-delete and the account button must look and act as they do today. The account navigation setting must be read from where the config now keeps it.

Right now the renderer imports `textfields.VennTextField` and `themes.ThemeDefaults`. It invokes `VennButton.button` and `VennTextField.textField` with long positional argument lists padded with nulls and falses, and ends each of those and the `DeleteBackground.deleteBackground` and `AccountTopBar.accountButton` calls with the composer and trailing integers. Those entry points no longer match the shared components. The text field and theme defaults now live under `app.ui.input` and `app.theme.defaults`, and the components are ordinary composables called with only the arguments they need. So the fix is to bring every call site in line with the new APIs, not to change any behaviour.

I could keep wrapping the old positional forms, but that keeps the mask bookkeeping alive and breaks again on the next parameter change. Calling the composables through `composer.call { ... }` with just the meaningful arguments is consistent with how `Spacer` and `stringResource` are already called in this file. I'll make the text fields use named arguments, because their parameter names don't line up with the old positions in an obvious way. The current input value goes to `label`. The field's label string resource goes to `hint`, the shared placeholder resource to `placeholder`, the label theme to `hintLabelTheme`, and the remembered change handler to `errorLambda`. That mapping looks unusual, so I need to check it against the new `VennTextField` declaration. The rest are a straight carry-over: `isError` from `isValid`, `errorMessage` left null, the `Text`/`Next` keyboard options, the keyboard actions, and `weightElement` as the modifier.

The theme helper has the subtlest change. `ThemeDefaults.textFieldTheme` took radius then width. The replacement `DefaultThemes.createTextFieldTheme` takes width then radius, as `Int`, so I swap the order and use `?.toInt()` to keep nulls as nulls. Any fractional border width or radius in the config will be truncated, so that should be checked against real configs. `labelTheme()` becomes `createPlaceholderLabel()`. I apply the same edits to both name fields so they stay identical apart from the label resource and the validity flag.

The buttons need care because the old calls set different options. The label-only button has no click handler; the click sits on `clickableModifier`, so it passes only modifier, text and theme. The reset button adds `onClick`. The save button adds `onClick` and `isLoading`, and the loading spinner must keep working there. The remembered callbacks are typed as `Function0<*>`/`Function1<*, *>`, so they need casts to `() -> Unit` and `(String) -> Any?` at the new call sites. `DeleteBackground` and the account top-bar button get the same treatment. `navigationAccount` is now read straight off `getInfoConfig()` rather than through `features`.

Outside this file, everything else that imports the old `textfields`/`themes` packages or reads `features.navigationAccount` probably needs the same update. It's worth checking that the new `VennButton` defaults for the omitted parameters match what the old masks chose. The remember groups and start/end replace-group pairs stay as they are, so recomposition keys don't move.

A test should render the account form and check the following. Each name field shows its own hint with the shared placeholder. An invalid field shows the error state. Typing updates the value and moves focus on Next. Reset calls its callback. Save calls its callback and shows loading when `isLoading` is true. Swiping an item reveals the delete background and fires `onSwiped`. The top-bar account button reflects `navigationAccount` and fires its click. A theme test should confirm that border width and radius land in the right slots, since the argument order flipped.